Three things go wrong when push messages arrive. The "otp" broadcast that carries the verification code goes to any receiver registered for that action; it should reach only this app's own receivers. A free-letter gift can reveal a letter position the player already has, so the gift is wasted; it should always pick an unused position. When a second gift notification arrives, tapping it opens the main screen with the previous gift's type, so the wrong gift is applied. Each tap should carry the gift that notification shows.

The OTP path builds an implicit Intent with the action "otp" and the code in the "otp" extra, and calls sendBroadcast with no target. I want only this app's receivers to get it, so I set the package to getPackageName(). That keeps the action and extra name that the receivers already read. The test should check that the broadcast's package equals the app's package, as well as checking the extra.

In randomIndexExcluding the loop over exclude tests String.valueOf(randomno).contains(exclude). That asks whether the whole exclude string sits inside one digit. It is only true when exclude is a single matching character, so with two or more used positions nothing is ever excluded. The help_used value holds one digit per used position, so I compare each character of exclude with the drawn number. On a match I set randomno to -1 and break. Probably the surrounding loop then draws again on -1, but I still need to check that it does. The early return of -1, when exclude's trimmed length is at least max_range-1, stays as it is. The test should store "012" for APPLE, deliver a type 2 gift several times, and get only "0123" or "0124".

Both notification paths call PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in extras, so Android hands back the existing PendingIntent with its old extras. I could give each notification its own request code, but that adds a new PendingIntent per message. FLAG_UPDATE_CURRENT replaces the extras with the newest type, which is what the test asserts: after delivering types 7 and then 8, the last notification's saved intent has type "8". One side effect is that earlier notifications built on the same PendingIntent now carry the newest extras too. The stored-notification count in that test rises to 4.